The login broadcast action string "com.cn.ixrivik.LoginBroadcast" is typed out separately in the user info screen and in every place that sends it. Sender and receiver can drift apart through one typo. The action, and the offline notify action too, should be defined once and shared everywhere.

UserInfoActivity registers its LoginUserInfoBroadcast receiver with an IntentFilter for the literal "com.cn.ixrivik.LoginBroadcast". It uses ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED and unregisters in onDestroy. The same literal appears in LoginViewModel's two sendBroadcast paths and in WXEntryActivity's cancel path. If one copy is misspelled, the receiver just never fires, and nothing flags it. The clean fix is to point every site at one shared constant. LoginViewModel does not yet reference LoginActivity, but LoginActivity.LOGIN_ACTION is a natural owner, and here I only need to import LoginActivity and use it in the filter. The offline "OfflineNotify" literal gets the same treatment through OfflineBroadcastReceiver.ACTION.

The constant's value has to stay exactly the old string. This screen's filter then still matches. I should still check for other senders or manifest filters that use the literal. Registration flags and the onDestroy unregister stay as they are. One thing needs a look: LoginViewModel's sends set no package, while the receiver is not exported. A test should send a broadcast with LOGIN_ACTION and assert that the listener in UserInfoActivity is invoked.